On Japanese or Korean devices, the face check often plays the wrong voice prompts. A Japanese locale that carries a country does not get the Japanese voice, and a locale with no country at all can get the Japanese voice. Separately, when video recording is enabled, nothing restarts the recording after the colour-detection step, so the saved video does not cover the rest of the check.

The voice helper is chosen by comparing `config.locale.getCountry()` against constants. That is correct for `Locale.SIMPLIFIED_CHINESE`, which carries the country CN. But `Locale.JAPANESE` is a language-only locale with an empty country. A device set to ja_JP fails that test. A device whose locale has no country, whatever its language, passes it and gets "voice_jp". `Locale.KOREA` does have KR as its country, so a Korean speaker whose region is not KR falls through to the default voice. The voice files are really about language, so I will compare `getLanguage()` against `Locale.JAPANESE.getLanguage()` and `Locale.KOREA.getLanguage()`. I am keeping the Chinese branch on country, because simplified and traditional Chinese share a language code and the country is what tells them apart. Tests should check that ja_JP gives "voice_jp", that ko with a non-KR country gives "voice_kr", and that a country-less non-Japanese locale no longer gets "voice_jp".

In the same activity, the branch guarded by `EsLivingDetectionManager.s_isOpenVideoRecorder` right after `mEsLivingDetection.stopColorDetect(this)` is empty. I will call `MediaUtil.getDefault().restartRecording()` there so recording continues after the colour phase. I still need to check how `restartRecording` behaves if no recording was started, and which thread this code runs on.